In a chat, a question row can wrongly show a "read more" button when its recycled view holder last displayed a long assistant reply. User rows should never show that button, however the list's view holders are reused.

In the bind code of ChatMessageAdapter, the "user" branch shows chatRequestField, sets tvRequest to the content, hides chatRespondField and sets btnUnlock to gone. The comment above it says this is so that a recycled assistant item does not show through. The branch never touches btnReadMore, though. Probably the assistant path makes that button visible for long replies. If so, a holder reused for a question keeps whatever visibility the button had last. That is the bug.

The fix that matches the existing pattern is to set btnReadMore to gone in the same place where btnUnlock is hidden, and to widen the comment to mention it. I would rather reset state explicitly on each bind than rely on layout defaults, because RecyclerView reuses holders. The assistant path still needs a look to confirm it sets the button's visibility both ways.

The test should send a long message that passes the read-more limit, then assert that row 0, the question, has btnReadMore set to View.GONE.